The image pager adapter extends a support-library class under an unclear short name, and it overrides single-letter methods named `a`. This doesn't line up with the public `PagerAdapter` API, so the adapter is hard to read and will break when the support library is resolved by its real names. It should use the standard pager adapter class and callbacks, with behaviour unchanged.

Right now `ImagePagerAdapter` imports `android.support.v4.view.bh`, extends it, and overrides four overloads of `a`. One returns `views.size()`. One compares the view to the key object. One inflates a page into the container. A `void a` removes the view at a position. Only the parameter lists tell these apart, and they only compile against a library that exposes those exact names. The matching class is the public `PagerAdapter`, and the four methods map to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I'll rename them in place and leave the bodies alone. That keeps the existing comment true: pages are keyed by the view itself, because instantiation returns that view.

Other files need the same treatment. `DetailPageListener` should implement `ViewPager.OnPageChangeListener`. The notification builders, the image loader setup and the Glide and Picasso calls should use their real APIs too. The project then has to build against the actual libraries. A test should check three things: `getCount` matches the list size, `isViewFromObject` is true only for the identical view, and `destroyItem` removes the view stored at that position from the container.